The shared static map `Shared.imagePaths` has nothing to do with image paths. It holds the values a user picks per search group: it is cleared in SearchUserActivity, filled by the search adapters, and handed to the tree adapters. The name misleads anyone reading or changing this code. It should carry a name that says what it holds, with no change in behaviour.

In `buildTreeWithFlag`, `Shared.imagePaths` goes to `SimpleTreeAdapter` along with `rowList`, the tags and the checkable flags. The search screens use the same map as a group-key-to-selected-values store: `SearchUserAdapter` seeds an empty list for each key in `groupKeys`, and `SearchUserGridAdapter` adds or removes a value when its label is tapped. Nothing about it concerns images, so a reader of this builder would guess wrong about what the adapter receives. I'm renaming the field to `selectedGroupValues` rather than just adding a comment, because the comments only repeat the misleading name and the name is what readers see at every call site.

This is a rename only. Every reference has to move together so the build stays consistent. That covers TreeMacsActivity, TreeRegActivity, TreeActivity, QuickTreeActivity and the search classes, plus the comments that name the field. The adapter constructors probably also name this parameter after images, so those need a look. There is no behaviour to pin down beyond a clean compile and the existing search and tree flows still working.